The repository response-handling code uses the vague name `obj` for the value Gson parses from the response, both in the sign-in repository and in the other repositories built on the same pattern. Readers have to work out from context what the variable holds. We want a descriptive name that states its role, applied the same way across these repositories, with behaviour unchanged.

In `SignInRepoImpl`, both branches of the `when` parse the response with `Gson().fromJson(..., SignInResponse::class.java)` and store the result in `obj`. The encrypted branch parses `decryptResponse` and the other branch parses `resJson`. Each branch then checks for null, logs under `isDevBuildSDK`, and returns `statusCode to Resource.Valid(obj)`; a null result falls to the else branch. The name `obj` says nothing about what the value is. I'm renaming it to `parsedResponse` in both branches because the value is the parsed response model. That keeps its origin, from either decrypted or raw text, separate from `resJson` and `decryptResponse`.

This is a purely local rename inside each block, so nothing outside them is affected. The data flow stays the same: the encrypted branch still pretty-prints the parsed object and the plain branch still pretty-prints `resJson`. I'm keeping that asymmetry and not changing it here. To stay consistent, I'll apply the same rename in `RatingEngineSubmitRepoImpl`. In `SurveyFeedbackSubmitRepoImpl` the variable holds `apiResponse.body()`, a raw `JsonObject`, so `body` is the accurate name there and `parsedResponse` would be wrong. Since behaviour doesn't change, I need no new tests. The existing tests for valid, null-parse and error paths should pass as they are.